Deleting a deviation from the confirmation dialog does the wrong thing. It looks up the item at the chosen position in the location list and deletes that location and its rounds. The deviation itself stays in the database. Meanwhile the row slides out of the deviation list, so the screen and the stored data disagree. Confirming a parameter deletion with no selected position also tries to remove a row at -1. Both paths should delete only what the user picked.

In the dialog's confirm handler, the DEVIATION_VARIATION branch reads LocationFragment.adapter.getItem(pos) and calls db.DeleteLocationAndRounds. It takes its index from the wrong list and deletes the wrong kind of record. The end-of-animation handler then removes the row from DeviationFragment's adapter. The deviation row disappears while some unrelated location is deleted, or the lookup fails if the location list is shorter. The fix is to read the Deviation from DeviationFragment.adapter and delete it through a deviation-specific database call that also removes its rounds. I'm adding DeleteDeviationAndRounds for that rather than reusing the location delete, because the two records live in different tables. The Deviation model import comes in for the same reason. Whether the rounds tied to a deviation cascade the same way as a location's still needs a check in the database class.

The PARAMETER_VARIATION branch already skips the delete when pos is -1. The shared slide animation still runs, though, and its end handler would call ParameterFragment.adapter.getItem(-1). I'll guard that removal with pos != -1 so nothing is removed from the list. That is less disruptive than skipping the animation for every variation. Tests should cover three things. Confirming a deviation deletes that deviation and its rounds, and leaves locations untouched. The deviation adapter shrinks by one. A parameter confirm with pos -1 changes neither the database nor the parameter list.